The HTTP client code calls the blankj utilcode helpers through short, unclear names such as NetworkUtils.L() and AppUtils.G(). This makes the offline-cache and header logic hard to read and ties it to names that may not match the library the project builds against. The calls should use the library's normal descriptive method names, with the same behaviour.

In this client's cache interceptor, NetworkUtils.L() is checked twice. When it returns false, the request is forced onto a cache-forcing CacheControl, and the response is rewritten with max-age 0 and the Pragma header removed. The header interceptor sets both "version_number" and "edition" from AppUtils.G(). Going by how they are used, L() is the connectivity check and G() returns the app version name. So I am switching to NetworkUtils.isConnected() and AppUtils.getAppVersionName(), the names blankj's utilcode publishes. I am not writing a local wrapper, because that would only hide the unclear names one layer down. I keep every condition and header key exactly as it is. Only the method names change.

The same calls appear in AppClient, AIOkHttpClient, CaseSourceClient, IMOkHttpClient, BasePresenter and ApiCallback. ApiCallback also uses ActivityUtils.P(), which becomes getTopActivity(). The javadoc comments that mention L() need updating too. I still need to check the build's utilcode dependency version, so that these names resolve, and search the project for any remaining short-name calls. A test should check two things: when the device is offline, the request carries the cache-forcing directives; and both version headers equal the app's versionName.